In the disruption routes list, a line number badge keeps the wrong background color. When a row that showed a line with a color is reused for a line with no color, the old color stays. Lines without a color should show the default badge background. Each row should show the right color for its own line while the list scrolls.

In onBindViewHolder, DisruptionRoutesListAdapter sets a background color on lineNumber only when getLineColor() is non-null and non-empty. There is no else branch. RecyclerView reuses holders, so a holder last bound to a colored line keeps that color when it is rebound to a line without one. Also, setBackgroundColor probably changes or replaces the badge's layout background (maybe a shape), so I cannot just "reset the color". I need to bring back the original drawable.

To do that, I take lineNumber.getBackground() once in the RouteViewHolder constructor, before any bind has changed it, and keep it in a defaultBackground field. When a line has a color, I set a new ColorDrawable from colorProvider.parseColor. Otherwise, I restore defaultBackground. I use setBackground with a fresh ColorDrawable instead of setBackgroundColor so the saved default drawable is never changed in place. If the layout has no background, getBackground returns null and setBackground(null) just clears it, which is correct. A test should bind a colored line and then a line with a null or empty color to the same holder, and check that the background is the original default again.